The worker that marks a complaint as closed builds its multipart request fields through an unclear helper, `hq.k_2.y`. These fields should be built with the standard OkHttp request-body API so the worker is readable and maintainable and no longer relies on that odd dependency. The upload itself should behave the same.

Right now the complaint id and the status are wrapped into request bodies with `k_2.y(value, AppConstants.jsonMediaType)`, and both values are nullable strings. I don't know what `k_2.y` does with a null, so I have to choose that behaviour myself. OkHttp's `String.toRequestBody(MediaType?)` extension is the idiomatic way to do this. It needs a non-null receiver, so I pass `complaintId ?: ""` and `status ?: ""`. That way a missing value goes out as an empty part instead of crashing the worker. The media type stays `AppConstants.jsonMediaType`, as before.

After this, the `hq.k_2` import is unused and can go, and I import the `toRequestBody` companion extension instead. The type-based branching and the file parts built through `MultipartBody.Part` stay the same. Other callers of `k_2` elsewhere probably need the same treatment, and I'll check them. A test should confirm that each body contains the exact string with the JSON media type, and that a null id or status produces an empty body rather than an exception.